The in-app web view attaches the user's login token as a request header to every URL it loads, whatever the destination. That happens for the initial URL, for URLs arriving through a new intent, and for the explore and finish-lead pages. Some of these URLs may point to other sites, and those sites then receive the user's credential. The token should go out only when the page being loaded is on the app's own backend, matching the configured scheme and host. Every other destination should load without it.

Right now `getTokenHeaders()` takes no arguments. It reads `loginAPIToken` from `PreferenceManager.getInstance(this)` and always puts it under the `loginToken` key. Every `loadUrl` call in the activity passes that map along: `onNewIntent`, the setup path that loads `webUrl`, `loadExploreUrl` and `loadFinishLeadUrl`. The header therefore goes to whatever URL comes in, and that includes the `url` extra on an incoming intent, which the activity does not control.

The fix is to make the header map depend on its destination. I'll give `getTokenHeaders` a `url` parameter, parse it with `Uri.parse`, and add the token only when both the host and the scheme match the values held by `BaseApplication.getPreferenceManager()`. The comparisons ignore case, since hosts and schemes are case-insensitive. I could have filtered at each call site instead, but all four callers already go through this one helper, so putting the check there covers them all and keeps the rule in one place. Each caller just passes the URL it is about to load. Requiring the scheme as well as the host keeps the token off plain-http loads of the same host when the app is configured for https. For a malformed or relative URL, `uri.host` is null, `equals(null, true)` returns false, and no token is added, which is the outcome I want. One thing I still need to look at: whether `myWebviewClient` reloads pages or navigates on its own with these headers, because in-page navigation is not covered by this helper.

Tests should check these cases:
- A URL with the configured scheme and host gets `loginToken`.
- A different host gets an empty map.
- Same host with the wrong scheme gets no token.
- Mixed-case host or scheme still gets the token.
- An unparseable or host-less string returns no token and does not crash.